Several Robolectric test classes each open MainActivity the same way, by building it with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and running setup. MainActivityTest has its own private helper for this. PushBackendTest, BerrioOAuthHelperTest and the StartApp runner spell the intent out inline. If the launch path changes, every copy has to change and could drift apart. I want one place that starts MainActivity as the home screen would, used by all of these tests, so they stay consistent and read more simply. No test's behaviour should change.

MainActivityTest has a private static launch() that builds MainActivity from a launcher intent through Robolectric and returns the activity after setup. Most of its tests call it: the gateway load, link handling, sign-in and sign-out, file upload, the offline page, SSL handling, the device id and the start-up timer checks. A separate start(Intent) helper covers the tests that need other intents. Outside this class the same launcher-intent construction is repeated in PushBackendTest's signIn helper, in BerrioOAuthHelperTest, and in StartApp's launch(url) when no url is given. The pattern lives in four places, and only one of them has a name.

These tests already share a helper class, AppHost. It provides startBackend, signIn, await, runScheduledJobs and newProcess, and it resets cookie state. A launch method fits there next to them. I'll add a public static launch() on AppHost, with a short doc comment saying it starts MainActivity by its launcher intent the way the home screen does. It needs an Intent import in AppHost.

Another option is to make MainActivityTest's helper package-visible and call it from the other tests. That would tie unrelated test classes to MainActivityTest, though, and AppHost is already the place cross-test plumbing lives, so the helper goes into AppHost instead. I'll delete MainActivityTest's private launch() and change every call site in that class to AppHost.launch(). start(Intent) stays, because the deep-link and resume tests still need custom intents.

The other files change as well. In PushBackendTest, signIn() calls AppHost.launch(), and the Intent import goes away. In BerrioOAuthHelperTest, the inline build becomes AppHost.launch(), and the Intent and Robolectric imports become unused and are removed. StartApp's null-url branch uses AppHost.launch() too.

StartApp also has its own copy of backend startup and registration polling. It parses the service URL port, then loops up to 100 times sleeping and idling the main looper until an install id exists and its sequence number reaches at least 1. I'll switch it to AppHost.startBackend() and an AppHost.awaitRegistered(backend) helper. That awaitRegistered needs checking in AppHost: either confirm it exists already with the same wait condition, or add it. After the switch StartApp prints the config URL string and reads the install id from DataStore directly, so its Looper import can go. Robolectric stays imported, because the PublicUrlActivity path still uses it.

Behaviour should not change. The new helper builds exactly the same intent, ACTION_MAIN with CATEGORY_LAUNCHER, and calls setup().get() just as the private one did. The start-up latency tests rely on launching more than once per process. The counts they expect, including one FirstLaunchStartUpLatencyTimer event across two launches, should still hold because each call builds a fresh activity the same way as before. Success here means the existing suites pass unchanged. No new test is needed for the refactor itself. The main check is that every converted test, especially the start-up timer ones and the sign-in flows in PushBackendTest and BerrioOAuthHelperTest, still passes. I'll also confirm the unused imports are gone so the build stays free of warnings.